Menu tests need to tap AlertDialog buttons, such as confirmations in the options or high-score flows, and then check what happens. Today the shared test host cannot do that cleanly. Each test would have to click and drain the main looper by hand, which is repetitive and easy to get wrong.

The test host class already has a static start() that resets MainActivity.mExplicitSignOut, stubs ShadowMediaPlayer's media info and builds MainActivity through Robolectric. It also already imports shadowOf and uses the main Looper. The new menu test suite probably opens AlertDialogs and has to press their positive, negative or neutral buttons. Under Robolectric a click alone does not run the posted work, so any dismissal, preference write or follow-up toast stays queued until the main looper is idled. If that step is forgotten, assertions read stale state.

I'll add a small static helper next to start(). It takes the dialog and a button constant, calls getButton(button).performClick(), then idles shadowOf(Looper.getMainLooper()). This needs an android.app.AlertDialog import. I'm keeping the helper in the host, not in MenuTest, so other test classes can reuse it. getButton returns null if the dialog hasn't been created yet, so callers must show it first.